On the filter screen, the category list and the reference list that Apply compares the user's choice against keep being replaced whenever the categories source reports a new result. A later update can wipe out the selection the user is making. The categories should load once when the screen opens and then stay put, so the user's choice and the Apply comparison stay stable.

Right now `loadCategories` collects `getCategories(CachePolicy.CACHE_FIRST)` for as long as the intent runs. For every `DomainResult.Success.WithValue` it sees, it resets `categories`, `referenceCategories` and `hasSelectedEnoughCategories`. With a cache-first policy there is probably a cached emission followed by a refreshed one, and perhaps further updates. Each one overwrites whatever the user toggled in `categories` and moves the baseline Apply compares against. What I need is a single snapshot: take the first successful value, reduce once, and stop collecting. Filtering the flow to the success type and calling `first()` does that and drops the per-emission `if`. It also keeps the error and loading results from touching state, as they don't today.

There are trade-offs. With CACHE_FIRST the first success is likely the cached list, so a fresher network list arriving later is ignored on purpose. If the flow never emits a success, `first()` suspends indefinitely, and if it completes without one it throws, which I should check the container's exception handling tolerates. `filterIsInstance` only checks the class at runtime, so the `List<Category>` type argument is unchecked. `Category` must be imported if it isn't already. A test should emit two successive successes and assert that the state holds the first list. It should also check that a selection made after load survives the second emission, and that `hasSelectedEnoughCategories` reflects `minCategoriesSelected`.